The file sort test in FileSort leaves its uploaded files in the transfer station when it ends. Its sort checks assume these files are the only ones there, so any later run starts with leftovers. The test should clean up after itself.

Right now the test uploads a set of files, sorts the file table, and checks the capacity column against aFilesSortByName row by row. Then it stops. The files stay in the transfer station. The next run, or another test sharing the account, finds extra rows, and the positional checks against aFilesSortByName.length - i no longer line up. So the fix is a final cleanup step inside the same test method.

I add a step labelled as deleting the uploaded files. For each name in aFilesName, it finds that row's checkbox through searchViewElementNotNull on fileTbl.checkboxCol.checkbox and clicks it. Then it clicks DeleteBtn and confirms with DialogOKBtn. Deleting them all in one batch means one confirmation dialog instead of one per file. I use the NotNull lookups so a missing row fails the step loudly instead of being skipped. One gap remains: if an earlier step fails, this cleanup never runs, so a teardown hook may still be worth a look later. A check should confirm the table no longer lists any name from aFilesName after the dialog closes.